Two public static helpers in NotificationHelper, showDailyNotification and getUpdateBaseUrl, name their Context parameter with an odd dollar-prefixed identifier. This makes the methods awkward to read and to call from Java, and it looks out of place in hand-maintained code. The parameters should have a plain, conventional name, and behaviour should not change.

Right now showDailyNotification takes a Context named $this$dailyNotifications. It passes that to NotificationBuilder.Companion.with and uses it again for getString(R.string.app_name) to set the notification title. The build chain and its values stay as they are: minute 0, hour 17, importance 5, auto-cancel, the launcher icon, the fixed message, SplashActivity as the target, and then schedule. getUpdateBaseUrl takes $this$updateBaseUrl, reads R.string.base_url_update from it, and passes the result to decodeBase64. I don't need to know what that stored value says. I'm renaming both parameters to context and updating every use inside each method body.

Java parameter names aren't part of the method signature, so callers elsewhere need no edits. Plain call sites keep compiling, and nothing else in the project has to change. The one thing I have to watch is missing a use of the old name, because that fails to compile. Since behaviour stays the same, no new test is needed beyond a successful build.